Localization and background-task helpers are called under several names across the app. Strings has `localize`, `translate` and `localizeFormat`. Runnables come as `LibRunnable` and `TaskRunnable`. Because of this, call sites disagree, and a new guide author cannot tell which one to use. The wanted result is one plain lookup call for fixed strings, one formatting call for templates with arguments, and a single runnable type for posting work. Every guide, dialog and service, including the new-landscapes guide, should use these. The result is one vocabulary for the shared library.

The new-landscapes guide imports `rs.lib.core.LibRunnable` and calls `rs.lib.calendar.Strings.localize` for three strings. Those are the dialog title "New landscapes added", the "Try" button label, and the title it gives the `LandscapeCollectionGuide`. The runnable is used to post the move to `#home` through `appCore.getThreadController()`. That post runs only when the selected location is not already home, and it checks `isFinished()` before doing anything. The library now settles on `Strings.get` for plain lookups, `Strings.format` for templates with arguments, and `RsRunnable` for posted work, so this guide has to follow.

None of the three strings here has placeholders, so each one is a straight swap to `Strings.get`, not to `format`. Other call sites need that distinction. The egg hunt summary passes a count and so goes to `format`, as does "Open {0}" in the permission helper. The runnable swap is only a type rename. The anonymous class keeps its `run()` override and the `isFinished()` guard, so the post's behaviour and timing stay as they are. The rest of the migration belongs to the same change and has to land together, or the build breaks wherever the old names disappear. That covers the egg hunt, photo landscape and permission guides, the messaging service's `TaskRunnable` and `requestLoader` usage, and the settings-name helper. I still need to search the project for any remaining callers of the old names.

This is a rename, so there is little behaviour to test. A test could check that the dialog title and the "Try" label resolve to the same localized text as before. It could also check that the home-selection post still does nothing once the guide has finished. Compiling the whole project is the main proof.